The app's dependency module is hard to read because several library types are imported under invented aliases. WorkManager appears as WorkScheduler, Moshi as Json, OkHttpClient as HttpClient, HttpLoggingInterceptor as LoggingInterceptor, Retrofit as HttpApiFactory, and the Hilt builder and context module appear under their own aliases. Some locals also have meaningless names such as arg and arg1. Anyone comparing this code with library docs or stack traces has to translate every name first. The module should use the real library type names and descriptive local names, with no change in behavior.

The module currently imports seven types under aliases. The Hilt ActivityRetainedComponentBuilder comes in as ComponentBuilder and ApplicationContextModule as ApplicationContextHolder. WorkManager, Moshi, OkHttpClient, HttpLoggingInterceptor and Retrofit also have aliases. Those aliases leak into public signatures: createHttpClient returns HttpClient, createMoshi returns Json, createHttpClientBuilder returns HttpClient.Builder, and the provider fields are typed Provider<HttpApiFactory.Builder> and Provider<LoggingInterceptor>. The constructor parameter contextHolder is declared as ApplicationContextHolder. A reader sees "Json.Builder()" and has to scroll up to learn it is Moshi, and doc comments like "Builds a new Json instance" repeat the confusion in prose.

Import aliases are purely a compile-time naming device, so dropping them is safe. Every use site resolves to the same class either way, and the generated bytecode and public API types are identical. Java callers already see the real types. The only real risk is a name collision, which is probably why the aliases were introduced in the first place. I need to check that nothing else in this file, or in the same package, declares a Moshi, Retrofit, WorkManager or OkHttpClient that would now shadow or clash with the library import. Typealiases elsewhere in the package that reuse these plain names are also worth a look.

I am taking the direct approach of replacing each alias with its real name everywhere it occurs. That covers imports, return types, field types, the constructor parameter, builder calls such as Moshi.Builder(), Retrofit.Builder() and OkHttpClient.Builder(), the logging interceptor's Logger.DEFAULT and Level.HEADERS, and WorkManager.getInstance. I considered replacing the import aliases with file-level typealiases instead, but that keeps the indirection and just moves it. The sibling auth file is already dropping redundant typealiases like AuthRequest and ClientSecretAuthentication, so the direction is clearly toward real names. Comments need the same treatment: "new Json instance" and "same Json setup" become Moshi. "HTTP API builder" is a plain description rather than an alias, so it can stay.

Locals get meaningful names at the same time. In createHttpClient, arg1 holds the AuthManager passed to AuthInterceptor, so it becomes authService. A second createAuthService() call is still made for TokenAuthenticator, and I keep that as it is because merging the two would change how many instances exist. In createHttpClientBuilder, arg is the application context and becomes context. In provider branch 21, arg and arg1 are two separate provideContext calls feeding the below-Q and Q connectors, so belowQContext and qContext describe them. Both connectors are still constructed and only one is returned based on SDK_INT >= 29; that behavior is not mine to change here.

Other files follow along. The auth helpers file drops the AuthRequest and ClientSecretAuthentication typealiases and returns AuthorizationRequest directly from buildAuthRequest. Any remaining references to those aliases elsewhere in the project need to be updated or they will stop compiling. Subclasses or callers of ApplicationComponent that mention ComponentBuilder through their own aliases probably deserve a quick search too.

Since this is a rename with no behavioral change, compilation is the main check. A sensible test still pins the wiring down: the Retrofit builder from provider id 1 has the scalars converter before the Moshi one, the logging interceptor from id 2 is at HEADERS level, and createHttpClient ends with the connectivity, app-info and auth interceptors in that order plus a TokenAuthenticator. That confirms the cleanup did not disturb the module's output.